The logging helper's debug dumps break on ordinary input. A two-dimensional array whose rows differ in length is printed wrongly or fails partway, and a field that cannot be made accessible stops the whole object dump. Both should produce complete, correct output for every row and field.

In the two-dimensional dump, the inner loop runs `j` up to `items[0].length` for every row. Any row shorter than the first probably throws an index error, and any row longer than the first has its tail silently dropped. Bounding each row by `items[i].length` fixes jagged input and leaves rectangular input unchanged. An empty first row no longer hides the other rows. In the field dump, `fld.setAccessible(true)` runs before the `try`, so a refusal escapes the loop and aborts the dump. Moving it inside the `try` lets the existing handler deal with that field. I still need to check what that catch actually covers, so that a runtime refusal is caught rather than only the reflective `get` exceptions. The loop should then go on to the remaining fields.

I also switch the line separator lookup to read through `System.getProperties()`. The key passed in stays the same.

Tests should pin down a jagged array whose first row is shorter than a later one, and one whose first row is longer, checking that every element appears exactly once. They should also cover an object with a field that cannot be opened, checking that the other fields still print.